In the funds history screen, each time the categories details result arrives and the list switches to the reason-item layout, another divider is drawn under each item. The dividers get thicker and thicker. The list should always show exactly one divider between items.

In setCategoriesDetailsResult, the code builds a new BaseAdapter and layout manager for the reason-item layout and sets a drawable on dividerItemDecoration. It then always calls addItemDecoration on rvTransactionsList. RecyclerView keeps every decoration it is given, so each call stacks one more divider on the same list. Replacing the adapter or layout manager does not remove decorations already attached. Any repeat delivery of the result therefore adds one more divider.

The simplest fix is to add the decoration only when itemDecorationCount is 0. The other option is to remove all decorations and add one each time. I don't go that way because it churns on every call and would also drop any decoration set elsewhere, which I'd need to check. The count check also skips the add if some other decoration is already on the list before this runs, so that is worth confirming.

The comment above the method should say that only one divider is kept. A test should call the method twice and confirm itemDecorationCount is 1.